The multi-purpose adapter in the player code is hard to read and maintain. Most of its overridden methods have single-letter names (i, b, c, e, f), and it calls helpers the same way (Tasks.e, EventStore.e, FlacStreamMetadata.g). It also still takes on roles it probably no longer needs: subtitle output-buffer owner, download progress listener and adaptive track-selection factory. The adapter should keep only the roles it still serves, with method names that say what each callback does. Behaviour on the remaining paths must not change, because playback, remote-config fetching and event cleanup depend on them.

Right now MultiAdapter is one class that acts as a dozen callback types and picks a role from `kind` and a cast of `target`. Callbacks such as `i(Object)`, `b()` and `c(long)` give no hint of their purpose, so working out what runs means tracing each interface back. `b()` also holds a loop written inline: it walks `workInitializer.b.r()` and calls `workInitializer.c.a(context, 1)` for each TransportContext. That is WorkInitializer's own job, reached through its fields from outside.

The plan is to rename the overrides after their roles. `onStreamChosen` becomes `openChannelList`, `i` becomes `then`, `b` becomes `execute`, and `c` becomes `timeUsToTargetTime`. The calls they make get readable names too: `Tasks.forResult`, `EventStore.cleanUp`, `FlacStreamMetadata.getSampleNumber`. The scheduling loop moves behind a single `ensureContextsScheduled()` on WorkInitializer. I could leave the short names and add descriptive wrappers, but that means two names for every entry point, which is worse than the current state. So the interface declarations themselves need renaming, together with every other implementor and caller, and I still need to check each of them.

I am also dropping the roles this class probably no longer needs to carry: CacheWriter.ProgressListener, OutputBuffer.Owner and TrackSelectionUtil.AdaptiveTrackSelectionFactory, plus the SimpleSubtitleDecoder constructor (kind 6) and the `f` and `e` bodies. Before removing them I have to confirm that nothing still builds a MultiAdapter from a SimpleSubtitleDecoder or ProgressiveDownloader, or passes it as a track-selection factory. If something does, the behaviour has to move somewhere else unchanged. The release path returns the buffer while holding `simpleDecoder.b`: it advances `h`, stores into `f` at the old `h`, then calls `j()`. The progress path reports -1.0f when the total is -1 or 0 and otherwise reports `downloaded * 100 / total`.

The fragile cases are in `execute`. Every kind except 2 is cast to WorkInitializer, and the comment limits the callers to kinds 2 and 3, so that branching stays as it is. `ensureContextsScheduled` must do exactly what the loop did: one call per TransportContext, always with attempt value 1, no call at all for an empty list, and the method still returns null. The kind 2 branch still returns the EventStore result directly. `then` still ignores the ConfigContainer it receives, apart from the cast, and returns a task completed with the stored FetchResponse. It also still reads `ConfigFetchHandler.k` and does nothing with it. I leave that untouched.

Other files have to follow. PlayerFragment's override `onCreate`, its calls `requireActivity` and `getContext`, and its controller calls `isVisible`, `hide` and `show` need the same readable naming. I also need to look at any Fragment or PlayerControlView subclasses that override the short names, or the overrides will silently stop overriding.

Tests should pin down the following. `execute` on a WorkInitializer-backed adapter calls the scheduler once per context with 1 and returns null, and makes no call for an empty list. `execute` on kind 2 returns whatever `cleanUp` returns. `then` yields a completed task holding the same FetchResponse instance. `timeUsToTargetTime` returns `getSampleNumber` of its argument. `openChannelList` forwards the url and stream id to `reloadChannel`.